The My Loans screen breaks in two ways. When the amount still owed has no decimal point, such as "0", opening the screen fails because the amount is assumed to have a fractional part. When the server answers the loan list request with a non-ok reply, only a toast appears and the list is never told the load failed. Both should be handled cleanly.

In MyloanActivity the wait-amount callback splits borrowWaitEntity.data.wait_amount on the first dot. It puts part 0 plus tv_dian's trimmed text into wait_amount1 and part 1 into wait_amount2. A total like "0" has no dot, so index 1 does not exist and reading it throws. I'll check how many parts the split returns and show "00" when there is no fraction, which matches how "1234.56" already splits into two fields. The same guard is needed for the split of amount in AmortizationLoanActivity.initData.

In the list's onSuccess, a non-ok BorrowEntity only calls showToast(msg). The comment says onLoadDataFail is reached only from onFailure. That probably leaves the refresh or load-more state hanging. I'll call onLoadDataFail() before the toast, so a rejected reply is handled the same way a network failure is. The sibling screens, LoanAmountActivity, SelectCouponsActivity and MyCouponFragment, need the same change. Tests should cover a whole-number wait_amount showing "00" and a non-ok list reply ending the load.